Opening a video from the slideshow goes wrong. VideoActivity gets only a position and reads its media list from a shared holder that the slideshow never fills, so it may play nothing or the wrong item. Tapping a video in the slideshow should play that exact item. Several calls in this activity also use unclear short names (`d()`, `f()`) that need proper names.

In SlideShowActivity, the video launch builds an Intent to VideoActivity with only the position extra and starts it. VideoActivity takes its list from PendingItems, and this activity never sets it. So the position indexes whatever list was left there before, or nothing at all. I'll call PendingItems.setItems(mediaItems) just before startActivity. Putting the list into the Intent would be an alternative, but the other screens already hand lists over through PendingItems, as the DisplayActivity doc comment describes, so I'll stay consistent. Edge case: if mediaItems is changed after the handoff, VideoActivity sees the change. A test should open a video from the slideshow at some position and check that VideoActivity plays the matching item.

While I'm in this file, I'll tidy the unclear calls. `viewPager.d()` becomes clearOnPageChangeListeners(), and the Glide `f()` in onLowMemory becomes clearMemory(), followed by the existing trimMemory(80). That matches how the application class and the other activities are being renamed.